In RollPitchView, the line stroke width is computed from the horizontal dpi divided by a bare 160.0f. That literal hides what it means: Android's baseline density. It should be expressed in terms of the platform's baseline density so the scaling reads clearly and stays tied to the framework's definition. The drawn line should look the same as today.

RollPitchView sets the linePaint stroke width to 2 times xdpi divided by 160.0f. The comment explains that this is 2 px at 160 dpi, scaled so that an xdpi of 320 gives 4 px. The 160 is Android's baseline density, and the framework already names it as DisplayMetrics.DENSITY_DEFAULT. I'll import android.util.DisplayMetrics and divide by that constant so the intent is clear from the code and no longer depends on the comment.

One detail needs care. DENSITY_DEFAULT is an int, but xdpi is a float, so the division still happens in floating point and the result matches the old one. I'm deliberately not switching to the density field or to TypedValue.applyDimension. Those would scale by the logical density bucket rather than the physical xdpi, which could change the rendered width on some devices. The existing comment still holds as written. A test, if one is worth writing, should check that the stroke width is 4 when xdpi is 320.